On the subscription screen the loading indicator stays up after the server answers. It only goes away when a request fails, so a successful checksum or plan-list reply leaves the spinner stuck. Requests also keep running after the user leaves the screen, and their answers can reach a screen that no longer exists. Progress should clear on every answer, and leaving should drop pending calls.

Right now `getPaymentHash` documents that progress is hidden only on error, and neither `onSuccess` nor `onSubscriptionPlansResponse` calls `hideProgress`. Any reply, good or bad, leaves the spinner on screen. The plans handler also drops a non-"success" result with no callback. I'll make `hideProgress` the first thing each handler does, before the null and result checks. That way a null response, a "success" reply and any other result all clear the indicator. Putting it inside the success branch would leave the spinner stuck on those silently dropped answers. I'll update the doc comment to say this.

For leaving the screen, the subscriptions already live in `compositeDisposable`. I'll add a method that calls `clear()` on it. I'm using `clear()` rather than `dispose()` because `clear()` leaves the container usable, and the view model may outlive one view. `PaymentFragment` and `NEFTDialog` have to call it from `onDestroyView`. `NEFTViewModel` needs the same method, and I'll also pass its network-error message to `onFailedToSubmit`. Tests should cover two things: a stalled call that is started and then left is reported as dropped, and an offline NEFT submit shows the error text in an alert without finishing the activity.